The text screen's share button and its handler are named after Twitter, yet the button actually shares to WhatsApp, and the sibling screens have the same mismatch. One of them even carries a comment apologising that the name is misleading. The back and forward navigation methods also end in an unexplained "1". The names should say what the code really does: WhatsApp for the share action, and plain backward and forward for navigation. This should be consistent across the related screens so the next person can read the click handling without guessing. Behaviour should not change at all.

In this activity the share row holds four image views: fb, twitter, gmail and msg. The twitter view is bound to R.id.twitter, and in onClick a click on it calls access_to_twitter(). That method builds its text from get_msg_body(). In the favourites screen the same method carries a comment saying that, despite its name, it shares to the com.whatsapp package through a chooser. I'm reading this file's copy as doing the same, though I'll confirm the body before I rename it. The arrow buttons and the swipe handling call read_data_backward1() and read_data_forward1(). Both wrap around and return early when max_data_category[category] is below 1. No method without the suffix exists, so the "1" tells the reader nothing.

The problem is purely one of naming. Anyone reading onClick today reasonably assumes a Twitter integration that isn't there. The comment in the favourites screen is a workaround for a wrong name, and fixing the name is better than explaining it. So I'll rename the field to whatsapp and the share method to share_via_whatsapp, and drop the suffix from the two navigation methods. With the names fixed, the favourites comment is redundant and can go.

I'm deliberately leaving the layout id R.id.twitter alone. Renaming it would mean editing the layout XML, and probably several layouts that share that id. It would also push the change into resources, which is a wider and riskier edit for something meant to be a pure rename. The field name is what the Java reads, so binding whatsapp to R.id.twitter is acceptable for now. A resource rename can be its own step if someone wants it.

The same renames have to be applied consistently in Open_favourite_Elderex and My_Elderex_Screen. Each has its own twitter field, access_to_twitter method and, in the favourites case, suffixed navigation methods called from both the arrow clicks and the swipe code. FbLogin has the same kind of suffix on updateStatus1, called from its background task, so I'll tidy that in the same pass. These methods are public. Before finishing I need to search the project for any other callers of the old names, including reflection or XML onClick attributes, which the compiler would not catch.

The edge cases are about not changing behaviour. The onClick dispatch compares views by identity, so renaming the field has no effect as long as every reference moves together. The navigation guards stay exactly as they are: the early return on an empty category here, and the file_check checks in the favourites screen. The 100-pixel swipe threshold and the wrap-around behaviour in both directions stay as they are too. Nothing in the method bodies is edited apart from the removed comment.

For verification, the build itself is the main check, since a missed reference fails to compile. Beyond that, a quick test should confirm a few behaviours. Tapping the former Twitter button on each of the three screens still opens the WhatsApp share with the message body. The arrows and swipes still wrap from the first entry to the last and back. An empty category or an empty favourites list still leaves the counter unchanged. Facebook posting should still reach the wall through the renamed status method.